Our GIF response listener, like the other Volley success listeners, implements an interface named com.android.b.y and overrides a method called a. These names are unclear and hard to follow or maintain. Listeners should use Volley's standard Response.Listener interface and its onResponse callback.

Right now GifResponseListener implements com.android.b.y<byte[]>, and its callback is a(byte[] response). That callback decodes the bytes into a Movie with Movie.decodeByteArray and sets it on imageView.movie. The body is fine. The trouble is the type and method names, which say nothing about their role. I will switch the import to com.android.volley.Response, implement Response.Listener<byte[]>, and rename a to onResponse. The decoding and logging stay as they are.

This can't be done one file at a time. Once the old y interface is gone, every implementor has to move in the same step or the build breaks. That covers the other download, share, wallpaper and bitmap listeners, including the raw-typed ones in the API packages. Code that builds and queues these requests probably references the old type too and needs checking. A test should feed known GIF bytes through onResponse and check that imageView.movie comes out non-null.